The item-grid menu entries, starting with the entry that shows an item's message, subtitle and time limit, refer to their owning grid screen, the held-item collection and the callback type by names that no longer say what these things are. This makes the menu code hard to follow and hard to keep consistent across entries. The wanted outcome is that the entry uses the clearer names for these classes everywhere it touches them, while its behaviour stays exactly the same: same selection check, same message lines in the same order, same icon placement.

Today ItemAction takes an Action as its callback. It reads MenuScreen.needsRedraw, MenuScreen.selectedIndex and MenuScreen.cellSize, and rebuilds the message list through MenuScreen.clearMessages and addMessage. When the resolved icon has a spriteId other than -1, it puts that icon into Events through clear then add. These names are the problem. MenuScreen is really the item grid, Events is really the inventory of shown items, and Action is just a callback. I am moving all of these entries over to ItemGridMenu, Inventory and Callback, so this file has to change with the sibling entries (ItemInfoAction, UnitEntry, ItemSlot, RoomSlotWidget). Otherwise the constructors and static calls will not line up.

I am keeping this a pure rename and not folding any logic into the new classes. The behaviour must stay identical. The guard is still needsRedraw && state == selectedIndex. A null subtitle is still skipped. The time line still appears when timeLimit >= 0, so zero shows a line and a negative value omits it. The icon is still drawn at half a cell offset with anchor 3. Both branches of the GameMidlet.timerStarted.mode == 1 check do the same clear-then-add, and I leave that structure alone. Other places still need a look. ItemInfoAction, for one, appears to keep some MenuScreen and Events calls, and the Strings and ConfigStore labels and the game2.main package imports are moving in other files. I need to check that everything still compiles against one set of names.

A test should select an ItemAction with a redraw pending and check the following. The inventory holds only that item. The messages come in this order: message, then subtitle if present, then the time line with the " Tim" suffix when timeLimit is zero or more. A non-selected entry, or one with no redraw pending, should change nothing.